In the playlists activity, two spots use a throwaway local variable for no reason: the pager adapter's title method, which always returns an empty string, and the custom-wallpaper branch, which wraps a decoded bitmap before setting it. Tidy these so the code reads more directly, with no change in behaviour.

In Playlists2, getPageTitle declares pageTitle as an empty string and returns it right away, so every tab title is empty. In the theme code, when customwall.png exists, the decoded bitmap is wrapped in a BitmapDrawable, stored in bd, and bd is used once in backImage.setImageDrawable. Neither local variable is needed. I'll return the empty string literal directly and pass a new BitmapDrawable(bitmapImage) straight into setImageDrawable. The rest of the branch, including the themeHeaders[0] backgrounds on headerLayout and bottomLayout, stays as it is.

This is a cleanup, not a fix. The deprecated single-argument BitmapDrawable constructor stays, and so does its missing null check for bitmapImage. Switching to the Resources-taking constructor would be a separate change. No other call sites need edits. A test only needs to confirm that page titles are still empty and that the custom wallpaper still shows when the file exists.